In PraiseDialog, the drawable passed to the praise dialog is named `successBg`. It is really the store-praise guide image, with a gray rounded fallback. The misleading name makes the dialog setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today the PraiseDialog constructor loads "img_store_praise_guide.png" through DrawableLoader.loadDrawable. If that returns null, it uses a gray rounded drawable from ViewStyler.createRoundedDrawable with an 8dp radius instead. The result goes to DialogFactory.createDialog as the image for the TYPE_TWO dialog, sized 216 by 130 dp. The local is called `successBg`, which suggests a background for a success state. It is actually the guide picture shown under the title, so the name misleads anyone reading or changing this code.

I am renaming it to `guideImage`, which matches the asset name and its role as the dialog's image. This is a pure local rename: the load, the null fallback, the sizes and the strings all stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no runtime difference to test. A compile and a quick look at the dialog, with and without the asset present, are enough.